The parameter names in the personal-list interfaces mislabel what callers pass. In ChangeArticlesInList, "addedArticleIds" and "removedArticleIds" are really list ids, and "listIds" is really the article. Rename them, and fix the matching KDoc, so that callers can read the signatures correctly.

Today ChangeArticlesInList.changeArticlesInList takes addedArticleIds, removedArticleIds and a Triple named listIds. The use case builds ChangeArticlesInListUi(addedArticleIds, listOf(listIds), removedArticleIds), and the KDoc itself says the article goes into the added lists and the Triple holds variant id, bundle id and quantity. So the names are swapped relative to their meaning. The first two are list ids and the Triple is the single article. I rename them to addedListIds, removedListIds and article, and I reword the KDoc to match. The types and order stay as they are, so positional callers keep working.

Any caller using named arguments breaks, so I still need to search for named-argument uses and fix them. The same cleanup covers the sibling interfaces and their use cases. DeletePersonalList's listName becomes listId. AddArticleToPersonalList's id/data becomes shopVariantId/shopBundleId. DeleteArticleFromList's articleId becomes bundleId. GetPersonalLists' updateCartFromServer becomes refreshFromServer. CreatePersonalListAction.createList becomes updateList, with real field names, and renaming the method breaks every caller. Tests should pin down that the added list ids, the article triple and the removed list ids land in the right ChangeArticlesInListUi slots.